The captcha dialog's reactor factory still implements and takes the placeholder `unnamed.Provider3` type. The rest of the dependency wiring is moving to Dagger's own `dagger.internal.Provider`. This factory has to use the same provider type so it fits into the generated component alongside the other reactor factories and compiles against it.

Right now `CaptchaDialogReactor_Factory` implements `Provider3<CaptchaDialogReactor>` and holds a `Provider3<ReactorDependency>`. Each `get()` pulls the dependency again and passes it to `newInstance`. The component that wires the captcha dialog is moving its fields to `dagger.internal.Provider`, and so are sibling factories such as `SmsCodeReactor_Factory`, `UserInfoReactor_Factory` and `RegistrationReactor_Factory`. If this factory keeps `Provider3`, its constructor, its `create` method and the type it implements no longer line up with what the component hands it. I replace the import and the four type uses with `Provider`, keeping the generics.

Unlike the siblings, I leave `ReactorDependency` unchanged. Those files also switched their dependency type, but that would be a separate decision here. It probably depends on how `CaptchaDialogReactor`'s constructor is declared, which I still need to check. Behavior stays the same: no caching, and a new reactor on every `get()`. A test should pin down that `create` accepts a Dagger `Provider` and that two calls to `get()` return distinct instances built from the supplied dependency.